The backup home module's data-source contract still declares its backup list, delete and check calls against the old cloud networking response wrapper. The project is moving to the newer request library, so this contract must follow it. Otherwise callers, implementations and the Retrofit APIs disagree on types and will not compile together.

Right now BackupDataSource declares getBackupList, deleteBackup and checkBackup as Flowables of BaseResponse from com.meizu.cloud.net.response. The rest of the module is moving to the com.meizu.cloud.request package. BackupDataModel will build its services with the new ServiceFactory. The BackupListApi, BackupCheckApi and BackupDeleteApi Retrofit interfaces will return ApiResponse. HomePresenterImpl will expect ApiResponse and map the results with ResponseToDataFunc. If the interface keeps BaseResponse, the implementation cannot override it with the new return types, and the presenter's flatMap types will not line up. So the contract has to switch to ApiResponse in the same step.

I only swap the import and the generic wrapper. The method names, parameters and payload types (List of BackupRecordBean, LauncherConfigBean, BackupRecordBean) stay the same. I considered an adapter from ApiResponse to BaseResponse, but it would only keep the old package around during a full migration. Other users of BaseResponse probably remain in unseen files and still need a check. The main check is that the module compiles. A test should confirm that the new mapper still pulls data out and still surfaces server errors for these three calls.